Fetching a sibling provider through getProvider still means casting the result to the concrete provider class before calling its specific methods, as when an order vehicle saves its vehicle blockings. These casts are noisy and easy to get wrong, so callers should get a typed provider back directly.

When an order vehicle is saved, the code walks its blocking responses, points each one back at the vehicle, then asks the blocking provider to saveWithExistingPrimaryKey and to convert the result into a RealmList. Both calls go through getProvider(VehicleBlockingProviderImpl.class) wrapped in an explicit cast, so one line repeats the cast twice. The same pattern shows up in the order task and task file providers. The cause is probably that getProvider returns a base provider type even though the caller already passes the exact class it wants.

I plan to make getProvider generic on the class argument so its return type matches what is passed. Then every caller can drop its cast. That beats keeping a typed local variable with a cast, because the cast would still sit at every call site. Behaviour stays the same: the same provider instance is looked up and used the same way. I still need to check how getProvider stores and looks up instances, so the unchecked cast ends up in one place. Then I remove the casts from every caller, this one included. The build itself checks the types, and a test should confirm that saving an order vehicle still links the converted blocking list back to it.